The modal scrim still relies on a set of in-house wrapper modules for float animation, the composer's empty marker, a separate modifier type, pointer input, semantics and canvas drawing. Those wrappers are being retired, so the scrim should use the standard Jetpack Compose runtime, UI and foundation APIs directly. This needs to happen without changing behaviour: the scrim must still fill its space, fade its alpha toward 1 or 0 as visibility changes, draw with the given colour, and take taps and expose dismiss semantics only while visible, so a fading-out scrim lets touches through.

Today, when the colour is not `ColorHolder.unspecified`, the scrim animates alpha through `AnimateAsState.animateFloat`, reads the empty marker from `ComposerMarkers.empty`, and builds modifiers as `Modifier2`. It starts from `Modifier.INSTANCE`, attaches tap handling through `PointerInputModifiers.pointerInput` and accessibility through `SemanticsModifiers.semantics`, and draws through `a_2.a`. That means `Modifier` and `Modifier2` both exist in the same function, and the animation, pointer and semantics calls all go through wrappers instead of Compose itself. Because those wrappers are going away, every one of these calls needs a direct Compose replacement. The surrounding control flow stays the same: the replaceable groups, the `rememberedValue` caching keyed on `onDismiss`, the alpha state and the colour, and the visible/hidden branch.

The mapping is mostly one to one. The animation becomes `AnimateAsStateKt.animateFloatAsState`. Its full signature also takes a visibility threshold and a finished listener, so I pass `0.01f` and `null` in those positions. The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object` since the value is only compared by identity. `Modifier.Companion` replaces `Modifier.INSTANCE`, and all the `Modifier2` locals become `Modifier`, so `then` chains stay in one type. Pointer input goes to `SuspendingPointerInputFilterKt.pointerInput`, still keyed on `onDismiss` so a new callback restarts the handler. Semantics go to `SemanticsModifierKt.semantics`, still with merge set to true. Drawing goes to `CanvasKt.Canvas`, with the same modifier, draw lambda and flags.

I could keep thin adapter classes so this file barely changes. That would keep the wrapper layer alive, which is the very thing being retired, and leave two modifier types in circulation. Calling Compose directly is simpler, and it means the masks passed along are read by the real functions.

The masks need care. The animation call keeps `3120` and `20`, but one parameter now sits between the spec and the label, and another follows the label. I believe the default mask should flag the threshold and listener positions, so the runtime substitutes its own defaults. I need to confirm that, and also confirm that the changed mask `3120` still lines up with the new parameter order. Otherwise stability tracking is wrong and recomposition may skip or repeat. Beyond this file, `Composer` must be importable here. The `a_2` import may be unused now unless something else uses it, so I should check. The other files that used these wrappers need the same treatment before the wrapper modules can be deleted. `d_2.e`, the fill-size call, stays as it is.

A test should compose the scrim with a non-unspecified colour. Toggling `isVisible` should animate the drawn alpha toward 1 and toward 0 instead of jumping. A tap should call `onDismiss` while visible and do nothing while hidden, including during the fade-out. Dismiss semantics should be present only while visible. Replacing `onDismiss` should make the new callback the one that fires. With an unspecified colour, nothing should be drawn.